When a conversion run fails partway through, the user's own InDesign queries are left moved out of place. At the start of a run, the existing ID-to-Data queries are set aside. If saving a generated query fails, or writing the temp files or running the script throws, they are never put back. After that, the user's query folders stay wrong until someone repairs them by hand. A failed run should still report its error. Either way, the user's queries must end up back where they were, and the run's own queries must be gone.

Right now the main run method calls backupQueries() first. It then saves each InDesignQuery from sd.getIndQueries() under InDesignQuery.getQueryPath(indesign.getName()), resolved by type and file name. Next it writes ItemOrder.tsv and WakuInfo.tsv into tempFolder, unless processType excludes them. Then it calls indesign.doScript(jsxFile1, args), either once for the active document or once per file in sd.getInddFilePaths(). Only at the very end does it call restoreQueries(). Each of those steps can throw. indQuery.save can fail, the PrintWriter constructors can fail, and doScript can fail. When one does, the exception skips restoreQueries() entirely.

That is the cause. The restore runs only on the success path. The backup has already moved the user's queries into IDtoData_Bak, and the queries this run generates may already be sitting in the Text/GREP/Object3 folders. Nothing puts things back.

The fix is to wrap everything after backupQueries() in try/finally and call restoreQueries() in the finally block. I'm leaving backupQueries() outside the try on purpose. If the backup itself fails, I don't want to run a restore against a backup that may not exist. I also considered catching exceptions and restoring in a catch block. I'm rejecting that because the error would then have to be rethrown by hand, and it would be easy to end up swallowing it. With finally, the original exception still propagates to the caller, so the run stops and the failure is reported. I'm not changing any of the existing logic inside. It only moves one indentation level deeper. The processType checks, the tsv contents and the doScript argument order all stay exactly as they are.

There are edge cases to think about. The first is restoreQueries() itself throwing inside the finally block. That would mask the original exception. I'll accept that for now, but it's worth a later look at whether restoreQueries can fail in practice. The second is a failure partway through the loop over inddFilePaths. Some documents will already have been processed and saved to the output folder. The finally block still restores the queries, which is the point. Nothing rolls back the documents already written, and that is out of scope here. The third is a failure before any query is saved. Then restoreQueries() runs against a backup with nothing new to clean up. Probably that is fine, since the normal path already restores in the same way.

No other production code needs to change. The method already declares the checked exceptions these calls throw, so the signature stays the same.

The test should extend the existing scenario in DataLinkCnvTest. Earlier in that test there is a user query, Text/★Mine.xml, that a successful run leaves in place. I'll delete the GREP folder under qPath so that saving the GREP-type query fails. Then I'll assert that run(sd) throws IOException. After that, ★Mine.xml should still exist with its content "mine", and the generated Text/★Title_1.xml should not exist. The failure can't happen before the Text query is written, because of the query order. So this pins down two things at once: the exception surfaces to the caller, and the restore runs anyway. It also shows that the partially written generated queries are removed.